The home screen composable is very hard to read or maintain. Its composer calls go through unclear one-letter methods such as u, n, J, B, e, K, V, z, h and X. Its function types, null checks and Unit come from unclear packages such as I6, J6 and v6. Nobody can tell what a given call does without tracing it elsewhere. The regions, territory onboarding and territory placeholder screens are moving to the standard Compose runtime and Kotlin names, and home should match them. What it renders, remembers, skips and sends to onAction must stay exactly the same.

HomeScreen starts a restart group and fills the two-bit change slot for each parameter. It skips when the mask test passes and the composer says it may. Otherwise it remembers a snackbar host state, a filter state and a filtered country list keyed on countries, filter and query. It then lays out a scaffold-like call with a snackbar slot and a padded column whose content builder is remembered against every captured value. After that come the optional rating-info content and the error message, and finally it registers a HomeContentLambda on the restart scope. All of this is written against short names: u to open the group, n and J for change checks, B and e for skipping, K and V(false) (and x inside the lambda) for replace groups, h and z for remembered values, m for reading a composition local, X to close the group. The scope's field d receives the restart lambda.

The problem is readability and consistency, not behaviour. I want each call to carry its real meaning: startRestartGroup, changedInstance for n, changed for J, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue, updateRememberedValue, consume, endRestartGroup, and updateScope instead of assigning to d. Types follow the same way: Composer instead of ComposerImpl, MutableState for l0_2, ScopeUpdateScope for C0_2, and kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit for the I6, J6 and v6 types. Intrinsics.g becomes checkNotNullParameter.

I could add a thin adapter that maps the short names to readable ones, or rewrite the screen as idiomatic Kotlin source. An adapter leaves two vocabularies in the codebase. A rewrite risks changing group keys, default masks and remember keys, which are what make recomposition behave. A one-to-one substitution keeps every key, such as -1119195971 and -1608640208, and every mask. It also matches what the sibling screens are getting, so a reviewer can check the mapping line by line. I keep J mapped to changed and n to changedInstance even where that makes onAction use changed inside the content lambda but changedInstance outside. Swapping them would be a semantic change, not a rename.

A few spots need care. The composable lambda factory T.b_2.b(key, fn, composer) maps to ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag, so I pass true. The layout helpers map to Arrangement.INSTANCE.spacedBy(15), Alignment.Companion.getCenterHorizontally(), BackgroundKt.background with RectangleShapeKt.getRectangleShape(), and PaddingKt.padding. The size modifier constant only becomes SizeKt.c, whose meaning is still unclear. Composer.Companion.a stays as the empty sentinel, because the regions screen already reads it through getEmpty() and I don't want to mix two styles in one pass. Some names remain: W0_2, i1_2, j1_2, P2.a_2.T, v.b_2.a, V0.j_2 and u.Y_2. They are outside this scope and still need a look later.

The imports change with the calls: the androidx.compose.foundation layout and background classes, ComposableLambdaKt, Alignment and RectangleShapeKt come in, and app.graphics.V_2 and the L package imports go out. Other screens in the same family are moving in parallel. Whatever they share, such as the still-unclear material wrappers, probably has to be handled consistently across them.

Since nothing should change at runtime, a test should pin behaviour rather than names. The screen should render with a null countries list without failing. Changing the filter or query should rebuild the filtered list, while an unchanged recomposition should reuse it. The rating-info content should appear only while showRatingInfo is set, and its dismiss should reach onAction. The error message callback should also route to onAction. A recomposition with equal inputs should still skip the body.